The launch activity test only checks that agreeing to the privacy terms stores consent and finishes the activity. It never checks where the user goes next. It should confirm that tapping agree actually starts the game's MainActivity, so that a broken hand-off gets caught.

Right now the test loops over every launcher and clears the prefs. It checks that the dialog's agreements text has three clickable spans, clicks agree, and then asserts only that "__privacy_agree__" is 1 and that the activity is finishing. If the launcher finished without starting anything, the test would still pass. The test name says "hands on to the main activity", yet nothing checks that.

My plan is to use Robolectric's shadowOf(activity).nextStartedActivity and assert that its component class name is "com.gartebex.ba.hry.MainActivity". I compare the class name string instead of a class reference, because the test probably can't easily reach that class from here. The null-safe component access means an intent without a component makes the check fail on the comparison instead of throwing a crash. I'll rename the test so its name matches what it now checks. Each launcher in the loop gets its own activity, so nextStartedActivity reads that launcher's start. The loading-dialog reset that other suites now share probably doesn't affect this test, but that still needs a look.